Session.hashCode throws a NullPointerException when gatt is null, even though the constructor accepts a null gatt. Hashing a Session with no gatt, for example as a map key or set element, should work. A null gatt should contribute a neutral value instead of crashing.

Today Session.hashCode calls this.gatt.hashCode() directly. sn, conn and gatt are folded with multipliers of 31, and then authSvc, authWriteChar and authNotifyChar go through HashUtil.hashString. The hashString steps already tolerate null strings, but gatt is dereferenced unconditionally. So a Session built with a null gatt, which the constructor allows, blows up as soon as it is hashed. I'll treat a null gatt as 0, the same convention used for the nullable fields here and in PendingBind and EnrollOutcome. I'm not adding a constructor null check because null is a legitimate value. The fold order and multipliers stay the same, so the hash for a non-null gatt is unchanged.

equals still needs a look to confirm it compares gatt null-safely, and toString may need the same check. conn and sn are still dereferenced in hashCode, which is only fine if they are non-nullable. A test should hash a Session with a null gatt without throwing. It should also check that two equal instances with null gatt produce the same hash, and that the hash for a non-null gatt does not change.